DependencyFactory2 and the other factories in this package implement a project-local provider type, Provider2, instead of the standard javax.inject provider interface. Several constructors also ask for specific module or factory classes that they never read or that only stand in for "some provider". As a result these factories cannot be passed where a standard Provider is expected, and the component wiring does not line up with its types. Every factory should be a standard javax.inject Provider and should accept any provider for its dependencies, so the object graph type-checks consistently.

Today DependencyFactory2 implements Provider2. Its three fields, first, second and third, are typed Provider2, and all of its constructors take Provider2 arguments, mixed with concrete types. The first two constructors take an explicit index, and the second one receives its arguments in the order second, first, third but assigns them by name. Each remaining constructor fixes the index: 1 for DataRepository, 8 for the else branch that builds SettingsInteractor, 4 for AccountInteractor, 5 for ServicesInteractor and 3 for CityDataInteractor. Three of them take a leading module parameter typed MultiCodec, TariffHelper or InteractorModule. The constructor bodies as they appear here never assign or read it, so it looks like a positional placeholder. The index-3 constructor also demands an InstanceFactory for second, which is tighter than the field needs.

The trouble is that Provider2 is a parallel abstraction. Sibling classes are in the same position: ProviderFactory, ServiceFactoryProvider and NotificationManagerHolder, and in NotificationManagerHolder Provider2 even appears in generic form. So the hierarchy cannot hand these objects to anything expecting javax.inject.Provider. I am moving the whole package to Provider at the same time. In DependencyFactory2 I import javax.inject.Provider, make the class implement Provider<Any>, and widen the fields and the plain provider parameters to Provider<*>. I considered keeping Provider2 as a typealias, but that would keep the odd name around and still leave the generic and non-generic uses out of step. Using the standard interface directly is cleaner.

The unused module parameters become Any?. That keeps every constructor's arity and position, so callers still resolve to the same overload and the index each constructor fixes is unchanged. It also stops the class from depending on module types it never reads. I leave ServiceFactory, ProviderFactory4, ServiceFactoryProvider and the DependencyFactory2 self-reference as they are, since those parameters probably pin the intended overload. The edge case I watch is overload ambiguity. Widening module to Any? and second to Provider<*> could make two constructors clash if their parameter lists line up, so I check that each signature stays distinct. The index-3 constructor keeps ServiceFactory in its second slot, which should keep it apart from the others.

Callers need matching updates. AppComponent's field types move to the concrete factories, such as DependencyFactory2 for chainFactory0 and NotificationManagerHolder for the quad factories. ProviderFactory drops its generic ServiceFactory cast. Other users of Provider2 probably need a look too. A test should build DependencyFactory2 through each fixed-index constructor with stub Providers and assert the type that get() returns. It should also check that the swapped constructor maps second and first to the right fields.